The store providers that build a screen's ViewModelStore check for a null store through `ja.Intrinsics.f`, a helper whose name tells nothing. Point them at the standard Kotlin null-check intrinsic, keeping the same failure message, so the check reads plainly and matches the rest of the codebase.

FavoritesStoreProvider's invoke casts the producer's result to ViewModelStoreOwner and reads getViewModelStore(). It then hands the store to `Intrinsics.f` from the `ja` package, with the message "ownerProducer().viewModelStore" as the first argument. Other providers do the same thing through `ja.i_2.f`, or through `ja.Intrinsics` mixed with `kotlin.jvm.internal` types. So the same null check is spelled several ways, and the argument order is the reverse of the standard one.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call checkNotNullExpressionValue. The store goes first and the message stays word for word. The `ja.Lambda` and `ia.Function0` types stay as they are, since this is only about the null check. The sibling providers, and call sites like the `checkNotNull` and `checkNotNullParameter` ones in SelectedPlacesFragment, get the same treatment. Whether the `ja` helper still has other callers needs a look. A test should show that a null store from the owner fails with "ownerProducer().viewModelStore", and that a non-null store is returned unchanged.